Calls to AqCajaMensaje.mostrar across the presentation code pass bare short literals such as 13, 22, 14 and 10 to choose the buttons and the default button. Nobody can tell what a given call displays without looking up the codes. The calls should say plainly which button set and default they request, and the dialogs should behave exactly as they do now.

Here mostrarCajaModificaciones calls mostrar with (short)13 and (short)22, and suprimirRegistro calls it with (short)14. The comment above the first call only says the two shorts are display options. The same literals appear in the sibling mass-entry panel, the frame window, AqVentana, the notifications and reassignment windows, and a list component. Callers then test the returned code against 20 or 21. I mean to use the named AqCtes constants: SI_NO for 13, BOTON_NO for 22, ACEPTAR_CANCELAR for 14, ACEPTAR for 10. A local constant in each class would copy the same codes everywhere, so one shared set is better.

AqCtes probably needs an import in files that lack one. Each constant must keep the exact short value so that nothing changes at runtime. The return-code checks against 20 and 21 stay literal for now. Tests should confirm that each constant equals its old literal and that each call site still displays the same buttons and default.